The seller's "my property" statistics screen is an empty shell. Its fields are declared, but nothing binds them to the layout. Nothing fills in the counts of visits, buyers, emails, views, presentations and offers, and the visit reports, advertising and history lists never load. The "contact us" button also does nothing. What I want is for the screen to show the figures of the client's mandate and load its three lists. A simple (non-exclusive) mandate should hide all of that and show the simple-mandate popup instead. "Contact us" should open the contact screen in the seller context.

Right now MesBiensStatisticsFragment is a bare Fragment with a long list of view fields (list views, text views, progress bars, layouts, two frame layouts). Nothing assigns them. initViews() is empty, and nousContacterClick(View) is an empty method that nothing calls. There is no layout association at all, so the fragment cannot display anything. The sibling MesBiensSansMandatFragment is in the same state and is being brought up at the same time using AndroidAnnotations: @EFragment with its layout, @ViewById on each field, @AfterViews for setup and @Click for handlers. I'll follow the same pattern here with R.layout.espace_vendeur_mes_biens_statistics_fragment, so the field names have to match the view ids in that layout. That also means the fragment must be created through the generated MesBiensStatisticsFragment_ wherever it is instantiated, which still needs a look.

The data comes from the mandate that AccueilActivity holds, exposed as a Record through getMandat(). The first branch checks mandat.str("typeMandat"). If it equals "simple", I set statistiquesLayout, comptesRendusLayout, publiciteLayout and historiqueLayout to GONE, make popupMandatSimple VISIBLE, and return early. That way no list loading starts for a mandate that shows none of it. I put the constant first in the comparison ("simple".equals(...)) so a missing type simply falls through to the exclusive path instead of throwing.

For an exclusive mandate, the six counts go straight into the text views from the keys visites, acheteurs, emails, vues, presentations and offres. The three lists go through the shared Listes.charger helper, filtered by mandatId equal to the mandate's id and uncapped with Integer.MAX_VALUE. Reports show date and texte, and use noCompteRenduMessage as their empty message. Advertising shows support and has no empty message. History shows date and evenement. History has no list view field of its own, only the mesBiensHistoryFragment frame, so I take its first child as the ListView. That assumes the layout puts a ListView there. I pass null for its progress bar and empty message, which the helper presumably tolerates given the null already passed for advertising. I'd rather use the helper than write three separate loaders, since it already handles progress and empty states the way the other screens do.

The contact button becomes a @Click on R.id.nousContacterButton. It asks the activity to showScreen a ContactFragment_ built with contextContact set to ContactFragment.ContextContact.VENDEUR, matching how the no-mandate fragment reaches the contact screen.

Edge cases: the cast of getActivity() to AccueilActivity ties this fragment to that host, which is acceptable because it only lives there. The counts are shown as raw strings, so whatever the mandate record holds is what the user sees.

Tests should pin down three things. First, for an exclusive-mandate client, each of the six text views equals the mandate's corresponding value once both progress bars are gone. Second, the report list rows equal that mandate's reports as "date\ntexte", newest first, with more than one row so the ordering is actually checked. Third, for a simple-mandate client, popupMandatSimple is visible, statistiquesLayout is gone, and clicking nousContacterButton puts a ContactFragment in extranetContent whose contextContact argument is VENDEUR.